If flushing the Hibernate session fails in a service bean's cleanup, the session is never closed. That can leak sessions and the connections they hold. Sessions should always be closed, whether the flush succeeds, fails, or is skipped because the transaction is marked rollback-only. This applies across all the session beans.

In the finally blocks of SetupServiceBean, the code checks ctx.getRollbackOnly() and, if the transaction isn't rollback-only, calls session.flush(). It then calls session.close() in sequence. When flush throws a HibernateException, control jumps straight to the catch and close is skipped. The catch either rethrows the exception or, in other beans, logs it or converts it into a security exception. In every case the session is left open. The rollback-only path already closes correctly, so the gap is only on a failed flush.

I'm wrapping the flush check in an inner try with close in its finally. That keeps the surrounding catch and its per-method handling exactly as they are. One edge case remains: if close also throws, its exception replaces the flush exception, which is acceptable here. The same pattern appears in the other service beans, so each of their cleanup blocks gets the same edit. A test should make flush throw and check that close is still called and that the existing handling still applies.